The conference video view holder's method for filling a tile from a member's call status is named updateMember. The data-source contract uses that same name for an unrelated operation, which makes call sites confusing. The holder's methods need names that plainly say they bind a view and bind an item. Every caller in the participant view must keep working after the rename.

In ParticipantView, several callbacks post a Runnable to mainHandler that calls viewHolder.updateMember(callStatus, -1). That repaints the single tile from the latest CallStatus, and -1 means no list position. The holder is being renamed so that initView becomes bindView and updateMember becomes bindItem, which matches the adapter's getView flow of bindView followed by bindItem. The reason is that the contract's updateMember is turning into muteMember, and the two similar names keep getting mixed up. I am doing a straight rename and leaving any wrapper or overload out, so that the stale name disappears completely and any caller I miss fails to compile.

Each of the five posted runnables in ParticipantView needs the same one-word swap. The arguments, the use of the main thread and the -1 position all stay as they are. TeleVideoMemberAdapter2 needs the same rename on its side. Any other subclasses or callers of the holder probably need a look too. A test should check that a status callback still refreshes the tile on the main thread with position -1.